When this stocks column fragment is recreated by the framework (rotation or process restore), its group id stays 0 until the view state is restored. Anything that runs earlier then works against the wrong group. The saved group id should be available from the start of the fragment's lifecycle.

The framework rebuilds this fragment through its no-argument constructor, so mGroupId is 0. Per the constructor's comment, "group_id" is only read back in onViewStateRestored. That callback comes late, after the view has been created and set up. Any early code that depends on mGroupId, such as view setup, probably the code that builds mMonitor listeners, or data requests, runs with group 0 and shows or subscribes to the wrong group. I'll override onCreate, call super, and read "group_id" from the saved bundle when it isn't null. On a fresh creation the bundle is null, so the value set by whoever creates the fragment is left alone.

onCreate is the earliest callback that gets the saved bundle. That is a better choice than patching each place that reads mGroupId. I still need to check whether onViewStateRestored keeps its own read. A second read of the same key is harmless, but redundant. I'll also confirm the save side writes "group_id" as an int. The constructor comment needs updating to say onCreate. A test should recreate the fragment with a saved group id and check that mGroupId is correct by the time the view is created, not just after the view state is restored.